The score shop screens (the goods list, order history, pay and shipping info pages) no longer match the base activity, base fragment and view models they build on. Those now expose the view model, the context, the list and shipping results and the order type as Kotlin properties, and a few members have new names or signatures. The screens still use the old getter-style calls, so they do not compile against the current API. They should be brought in line without changing behaviour: filter selection, paging, order actions and navigation to detail and pay pages must all work as they do today.

Today ScoreShopListActivity reaches everything through accessor calls: getMViewModel() for the view model and getMContext() for the context. It reads page state as getMViewModel().isFirstPage, written as a property. The history fragment calls getMViewModel().setOrdertype(...) and getListResult(). The pay activity calls getDefaultAddress_2(), and the shipping activity calls getShippingResult(). All of this fits a base class and view models that expose Java-style getters and setters. Those classes now expose Kotlin properties instead, so the call sites have to follow.

In the list activity the fix is mostly mechanical. Every getMViewModel() becomes mViewModel and every getMContext() becomes mContext. That covers the setSmartLayout call, the GridLayoutManager, the navigation to ScorePayActivity and ScoreShopInfoActivity, the three filter listeners, initData and the observer. The one spot that is not a plain rename is isFirstPage. Before, it read as a property. The history fragment already calls it with parentheses, so on the shared list view model it is probably a real function now, and the list activity has to call isFirstPage(). If I miss this, the code will not compile, or the check will read the wrong thing.

The other screens have changes of the same kind. In the fragment, the order type becomes an assignment to mViewModel.ordertype. It stays in initView ahead of initRecyleView, because the comment there says the order type has to reach the view model before any list load. listResult now seems to carry a read-only List, so I convert it with toMutableList() before it reaches setDatas, which takes a MutableList. ScoreHistoryInfoActivity.goThis now names its parameter orderId, so the named argument id has to change too. The shipping result becomes a property whose value is nullable, so it needs the same it!! the list activity already applies to listResult. getDefaultAddress_2 is now getDefaultAddress. Other screens that inherit from the same base classes probably need the same sweep, and I still need to check them.

I could add thin getMViewModel() and getMContext() wrappers to the base classes to avoid touching the callers. I prefer not to. That would keep two ways to reach the same thing, and it would not help with the members whose names or forms changed anyway. Updating the callers keeps a single style across the project.

On edge cases, the behaviour must stay the same. Each filter listener still compares sortKey before it assigns and refreshes. That means tapping the filter that is already active does nothing, and setSelectFilter still gets 0, 1 or 2 in the order of the views. An empty first page still clears mGoodDatas and leaves the grid empty. The it!! on the list result is unchanged. On the shipping result it is new, and it will throw if a null is ever posted, so I should check that the view model never posts one.

A test should pin down the following. Tapping a different filter sets the matching ScoreSortType and triggers one refresh, while tapping the active one does nothing. A first-page result replaces the goods, and a later page appends to them. In the history fragment, the order type is set before initData starts the first load. Tapping an order row opens the detail page with the row id as a string and its exchange value.